When a derivative type finishes loading, the default sorted options are built from the per-type symbol lists instead of the configured expiry filters, so the expiry restriction a user sets is not applied. The source also never records that loading is complete, so anything waiting on the initialized state stays waiting even after data is stored and an update is published. In addition, the per-type symbol and expiry lists are stored as-is, even though they may be read and changed from other threads. All three should be fixed.

In the registration path, `symbolLists` receives the caller's `symbols` list directly, and `expiryFilters` receives the fixed-size view from `Arrays.asList` over the split `expiries` string. Both maps are probably read from the loading and update paths while other code may still change them, so I want each map to hold its own `CopyOnWriteArrayList` copy. A copy also means later changes to the caller's list no longer leak in, and a copy-on-write list suits data that is read often and written rarely. Wrapping with a synchronized list is the other option, but then every iteration would need external locking.

In the completion branch, where the data is ready and the futures and options are each ready or not among `cacheStore.failedTypes()`, `buildSortedOptionsDefault` gets `this.symbolLists`. The expiry filtering belongs in that build, so the argument should be `this.expiryFilters`. `storeRawDerivatives` still takes `symbolLists`, and that stays. I still need to check that the method's second parameter is meant to be expiries and that its map type matches.

That same branch stores the data and publishes but never marks the source as ready. I'll call `initialized.set(true)` before `publishUpdate()`, so listeners reacting to the update already see the initialized state. A test should register a type with expiries, drive it to completion, and check two things: the sorted options reflect the expiry filter, and `initialized` is true once the update fires. It should also cover a type whose `expiries` is empty, which leaves no filter entry.